Many response classes that extend BaseResponse carry the same Parcelable boilerplate: a writeToParcel override that only calls super, and verbose CREATOR blocks. It is noisy and makes these classes harder to scan. Trim it without changing how the responses are parceled or created.

Today MediaContentListGatherResult, like PayResponse, OSSConfigBean, SplashADResult and the rest, overrides writeToParcel only to call super.writeToParcel(dest, flags). That override adds nothing: with it gone, the inherited BaseResponse implementation runs, which is exactly what the delegation did. The parcel constructor already just calls super(in). So I can drop the override, keep the protected Parcel constructor, and write the two CREATOR methods as one-liners, naming the parameter in to match the constructor. createFromParcel still returns new MediaContentListGatherResult(in), and newArray still returns an array of the requested size.

The CREATOR field has to stay in each subclass. Android looks up CREATOR on the concrete class, and the result must be of that concrete type. Moving it into BaseResponse would produce the wrong type. If any subclass adds its own fields and writes them, it needs to keep its override. The same edit applies across every such response class. A test should round-trip an instance through a Parcel and check that the BaseResponse state survives and that the object comes back as the same subclass.